The session holder class is called UserSessionManager2. The trailing "2" says nothing about what the class does, and it makes the codebase harder to read and search. It should carry a clear, descriptive name at every call site, with no change in behaviour.

Across the app, callers read the static lazyHolder field on UserSessionManager2 before they touch ServiceLocator, and a few also call its static helpers such as setSkipBuySellConfirm and getThemeName. In GrandMasterLoadingCallback the field is read in two places. The first is inside the branch where an activity exists, before the session data is cleared. The second is in the checkpoints branch, before userProfile is fetched for the socket number. The class does the job of an application-wide session holder, so I am renaming it AppSessionManager. I am not wrapping it in an alias or a delegating class, because a leftover alias would keep the old name in use.

A rename only changes references, so each read of lazyHolder still happens in the same place it does today. That matters because one comment says the read is there to make the session holder initialize first. Every reference has to move together, including the Kotlin users such as KycDetailsAdapter and files beyond these, or the build breaks. A project-wide search for UserSessionManager2 should come back empty. A compile plus the existing tests should pin this down, along with a check that the settings toggles and the theme lookups still reach the same static methods.